The background upload service for the blood-sugar data misbehaves when it is started more than once or restarted by the system. When the system restarts it, there is no token, so uploads are sent without the user's credentials. Each new start command adds another periodic poll without stopping the earlier ones. It also leaves the previous collector's Bluetooth link open. On devices below API 33, the UI-update receiver is registered so that other apps can send it the data broadcast. The service should upload with the stored token after a restart, run exactly one poll and one Bluetooth link at a time, and accept the broadcast only from the app itself on every API level.

In `onStartCommand`, the service reads `token` from the intent only when the intent is non-null. The comment there already admits the problem: after a system restart the intent is null, so a fresh instance keeps `token` as null, and the upload sends that. Every start command builds a new `MQSDKCollectionForward` and assigns it to `mqcoll`. The old instance is never told to close its Bluetooth connection, so it probably keeps the link until it is garbage-collected, if it ever is. The start command also adds a new `Observable.interval` of 180 seconds to `polls`, and nothing is cleared. So two start commands give two polls running side by side, and onDestroy and the receiver only know about the latest `mqcoll`. In `onCreate`, API 33 and above registers the receiver with `RECEIVER_NOT_EXPORTED`, but older versions use the plain `registerReceiver`, which leaves `MqDataChannel_1` open to other apps.

For the token, the login flow already stores it under `Const.BH_TOKEN` in `PreferenceHelper`, and other screens read it from there. Falling back to that value when the intent is null is the smallest fix. I call `PreferenceHelper.init` with the application context first, because after a process restart the service may be the first thing to run, and I can't count on anyone else having initialised it. The intent value still wins when present. An explicit start that lacks the extra still sets the token to null, as it does today. I keep that behaviour rather than guess.

For overlapping starts, I call `TurnOffBluetoothConnection` on the existing `mqcoll` before replacing it, and `polls.clear()` before adding the new interval. Clearing disposes the earlier subscriptions, yet the `CompositeDisposable` stays usable, which `dispose()` would not allow. The field comment should then say it holds the last start command's poll. For the receiver, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives the same non-exported behaviour below 33, using a permission only this app holds. I keep the explicit API-33 branch, which already works.

Tests should pin down three things. After `onStartCommand(null, …)`, the upload uses the stored `BH_TOKEN`. A second start command leaves exactly one active poll and turns off the first collector's Bluetooth. On a pre-33 configuration, the receiver is registered as not exported. The related null-dietitian and teardown fixes elsewhere already have their own tests.